Each host-side test class for the video player repeats the same scaffolding. Each one sets its disks aside and restores them, creates a Host, and writes its own helpers for reading on-screen text, the prompt, the playing path and the seek position. Pull this scaffolding into one shared place so the tests stay consistent and new tests are cheaper to write.

ScreensTest runs under VideoTestRunner and builds its own Host field. Its setUp calls Host.setDisksAside, writes two videos to DISK1, creates the Host and scans. An @After restores the disks. DiskTest, ListTest, PlayerTest and VideoPlayerManagerTest do much the same, and several also carry private copies of text, prompt, playing, position and click. Those copies have drifted: PlayerTest's click ends with host.idle(), while DiskTest waits 400 ms. I am moving all of this into an abstract base class that holds the runner annotation, protected host and activity fields, a @Before that sets the disks aside and creates the Host, an @After that restores them, and the helpers.

ScreensTest then extends it. Its setUp keeps only the video writes and host.scanDisks(). The imports for RunWith, After, UsbVideoApplication, ArrayList and List go, as long as nothing else in the file still uses them; I still need to check. JUnit runs a superclass @Before before a subclass @Before, so the disks are set aside and host exists before the videos are written. The base-class methods use different names from the subclass setUp, so nothing is overridden. The check is that all the existing tests still pass unchanged, especially those in PlayerTest whose click timing now follows the shared version.